The singleton field in DiscoveryHandView is called `instance2`, a leftover name that suggests a second instance exists when it does not. Please give it the conventional singleton name so the accessor reads clearly. Behaviour should stay exactly as it is.

DiscoveryHandView keeps its single instance in a static volatile field named `instance2`, annotated to suppress the StaticFieldLeak warning. getInstance() fetches the application context from Jiny, builds the view when the field is null, and otherwise calls initView(context) on the existing object before returning it. The numeric suffix is unclear and implies a sibling field or a second instance, but the field is the class's only singleton holder. I rename it to `instance` across the declaration, the null check, the assignment, the initView call and the return. I leave the locking and initialization order alone, since only the name is in question.

The field is private, so nothing outside the class can refer to it. I still check within the class that no other method touches `instance2`, or compilation breaks. No test is needed beyond a build, though one could pin down that repeated getInstance() calls return the same object.